Several Kotlin files import standard library types under aliases, such as `LazyMode`, `LazyValue`, `Lazy2` and `Pair2`. The aliases hide the real types and make the signatures in `Utils` harder to read. Each reference should use the plain standard name, and behaviour should stay the same.

In `Utils`, `kotlin.LazyThreadSafetyMode` is imported as `LazyMode` and `kotlin.Lazy` as `LazyValue`. The public `createLazy` and `synchronizedLazy` signatures therefore show alias names where they could show the real types. Other files do the same thing with `Lazy2` and `Pair2`. None of these aliases seems to serve a purpose: there is no visible clash with a local type called `Lazy` or `Pair`. The aliases are probably just noise. I will import the types under their own names and rewrite each use.

An alias does not change the underlying type, so callers, including Java callers of the `@JvmStatic` methods, see the same signatures. One thing needs a look before I import `kotlin.Lazy` by its real name: any file that has its own `Lazy` or `Pair` in the same package or imports, since that would make the name ambiguous. The other alias users, such as the `Lazy2<*>` cast in `TaskRunnable`, need the same rename. There is no new behaviour to test. A successful compile and the existing tests are the check.